The recycler list builds every item as a plain wallpaper thumbnail, so there is nowhere for a Facebook ad to appear in the grid. Items in the list should be created through the Facebook thumbnail widget, so that placements can show ads without changing how ordinary wallpapers look.

Today createItemView in RecyclerPresenter returns a new WallpaperThumbnail(context, null, 0). That hard-wires the item view type, and subclasses that override createItemView are the only way to get anything else. The fix is to ask FacebookThumbnail.createView(context) for the view instead of constructing WallpaperThumbnail here. Letting the ad module's widget decide what to build keeps ad concerns out of the presenter. It is probably better than adding an ad branch inside bindItemView. I still need to check that bindItemView and any casts elsewhere accept whatever createView returns. In particular, anything that casts the item view to WallpaperThumbnail needs a look.

The ad loader's placements get loaded when the app starts. So AdLoaderTest should run on a plain Application to keep that start from loading placements before each test. An app-level test should check that starting the app sets up GlobalData. It should also check that a database download lands and that AdLoader yields an ad view for a placement.